Fragment result handling relies on bare magic numbers. The heartbeat page routes results by the literal request codes 1113 and 1114, and the edit-info pages report success as -1. This makes the routing hard to read and easy to break. The codes should come from named constants.

Right now HeartbeatFragment.onFragmentResult forwards a result only when resultCode equals Activity.RESULT_OK. It then switches on requestCode. 1113 goes to heartbeatFromYouFragment and 1114 goes to heartbeatToYouFragment, and any other code is dropped. Nothing ties those literals to the child fragments that issue the requests. If a child starts using a different code, its results vanish without any error. I want the parent to match on constants owned by the child pages, TYPE_FROM_INFO on HeartbeatFromYouFragment and TYPE_TO_INFO on HeartbeatToYouFragment. That way the sender and the router share a single definition. The values should probably stay 1113 and 1114 so the routing does not change, and I still need to check where the children start their requests.

Alongside this, the edit fragments EditInfoByBasicFragment, EditInfoBySpouseFragment and EditIntroduceFragment call setFragmentResult with -1. Activity.RESULT_OK has the same value, so switching them to it changes nothing in behaviour. It just makes the success check readable from both sides. A test should confirm that a RESULT_OK result with each code reaches the right child. It should also confirm that unknown codes, and results other than RESULT_OK, are ignored.